The whale animation ("有鲸鱼来袭") times every phase off a level field named speedFactor, yet it is used as frames per second: durations in milliseconds from swimCycles are multiplied by it and divided by 1000 (or by 3000 for the intro text). The name hides what the value means and invites someone to tune it as a gameplay speed, which would quietly change how long the whale stays and how fast it crosses. The level's naming is being clarified across the game, so the whale should refer to the level's frame rate by a name that says so, with identical behaviour.

WhaleAnimation steps through states -1 to 3. Each state counts frames and moves on once frame reaches a limit built from the level's speedFactor times a duration. State -1 waits for speedFactor*speed frames and uses a strict greater-than. The intro state computes subIntervalTime per character from swimCycles[0]/3000 divided by the string length, then holds the text until frame reaches speedFactor*swimCycles[0]/3000. States 1 and 2 use swimCycles[1] and swimCycles[2] over 1000. State 3 first computes ddx as the remaining screen width divided by the frame count for swimCycles[3]. In every case the value is a frame rate, so the right name is fps. Alongside this, the level is renaming boardX/boardY to gridX/gridY and clearCluster/clearColumn to explodeBomb/dropIce, and the Block code follows that. The field rename itself, and any other users of speedFactor, still need checking on the level side.

I considered pulling a helper such as a frames-for-milliseconds function out of the repeated arithmetic. That would change the order of the integer operations, which alters truncation and could shift a threshold by a frame. The same risk applies to the subIntervalTime and ddx divisions, where ddx can come out as zero or negative and step is set to 1 in that case. So this is a pure rename. Every expression keeps its exact shape, including the /3000 and /1000 divisors, the > versus >= comparisons, and the division by zero that would happen if fps*swimCycles[3]/1000 ever truncated to 0. That edge case is unchanged and not mine to alter here.

To check it, the project must compile, since any leftover speedFactor reference breaks the build. Beyond that, the headless Phone harness can boot into a level and trigger the whale by reflection. A test there should assert that whaleState passes through 0, 1, 2 and 3 and returns to -1 in about the same number of frames as before.